When a user finishes typing the six-box payment password, the confirm listener gets an empty string instead of the entered digits. This happens because the boxes are cleared before the value is read. Invest, gain and other payment flows therefore send a blank password. The listener should receive what was actually typed.

In PayPasswordDialog, textCompleted receives value, which is the SeparatedEditText's own text. The handler calls editText.clearText() first and only then passes value.toString().trim() to listener.onConfirm. Clearing empties that same text object, so by the time it is read the entry is gone. Listeners such as the invest confirm and gain confirm, which build request objects from the password, end up with an empty string. The existing comment even describes the order as "after the boxes are cleared", which shows the sequence is the problem.

I'll read and trim value into a local String before clearing, then hand that local to onConfirm. I could instead move clearText after the callback. But a listener may dismiss the dialog, and the boxes should still be cleared whatever happens, so capturing first is the smaller change. I'll also update the comment. A test should type a full entry and assert that onConfirm gets those digits and that the boxes end up empty.